The Flip button in the free-crop screen mirrors the wrong way once the picture has been rotated. After one turn of Rotate, Flip reverses the picture top to bottom instead of left to right. Users expect Flip to mirror exactly what they see on screen, whatever the rotation. Flip should always give a left-right mirror of the displayed image. The existing behaviour should stay as it is: a later reset keeps the flip, and the next rotation after a reset still drops earlier flips. The rotate/flip/reset test should check this with a picture that can tell the two mirrors apart.

The flip handler builds a Matrix and calls postScale about the centre of freeCropView.baseBitmap. It picks the axes from freeCropView.rotation. At 90 or 270 it scales (1, -1), and otherwise it scales (-1, 1). A comment justifies this by saying a sideways-rotated image is mirrored along the other axis. That reasoning is wrong. By the time Flip runs, baseBitmap already holds the rotated pixels, and it is what the view shows. So mirroring its x axis is already a left-right mirror of what the user sees. Swapping the axes at 90/270 gives a top-to-bottom flip. The fix is to always scale (-1, 1) and drop the rotation check and its comment. At 0 and 180 nothing changes. The rest of the handler, which replaces baseBitmap and displayBitmap, stays as it is, so reset still keeps the flip.

The current test could not catch this. In fact it locked the bug in. It asserted red on top after the turn and blue on top after the flip, which only a vertical mirror produces. Its photo was split into two coloured halves, which does not clearly show which way a mirror went. I'll build the photo in the test instead. It will be a 200×100 blue bitmap with a red top-left quarter, drawn through a clipped Canvas and opened with the open and picture helpers.

After the turn, I'll assert blue at the top-left and red at the top-right. After the flip, those two corners swap. After reset, the render has red at the top-left and blue at the top-right. Then Rotate is 180 from the original with earlier flips dropped, so red sits at the bottom right. Sampling a few pixels in from the edges avoids anti-aliasing from the filtered createBitmap.